When the image's rectangle on screen changes, the load operation does not redraw the requested region, so the view can show stale content. There is also no shared place to keep the newest camera thumbnail texture for other parts of the editor to read.

Today RoxLoadOperation has no entry point for a change of the image rect. Moving or resizing the on-screen area leaves the operation clean, so the region it last rendered stays in place. The fix is small. I add an onUpdateRect method that calls flagAsDirty, so the next render pass draws the requested region again. Computing the new region eagerly would be the alternative, but dirtying keeps the work in the normal render path. I still need to check that callers actually invoke onUpdateRect when the rect changes.

For the thumbnail, the companion already holds shared state through previewTexture. I put a thumbnailCache there as a @JvmField, so Java callers reach it without a getter. ThumbnailCache keeps only the newest GLTexture and has a private setter, so store is the only way to change it. The texture is null until something stores one, and readers have to handle that. A test should check that store replaces the previous texture and that onUpdateRect marks the operation dirty.